In the Dagger-style component implementation, the provider adapter that supplies `ConnectionProvider<LoginApi>` has a name that suggests it provides a repository. That misleads anyone reading or debugging the wiring. It should get a name that reflects what it actually provides, with no change in behavior.

Right now the component wiring assigns `this.connectionProvider = new RepositoryProvider(componentParam)`. The nested class `RepositoryProvider` implements `Provider<ConnectionProvider<LoginApi>>` and holds only the `AppComponent`. According to the class comment, each `get` calls a component getter again and null-checks the result. Nothing about it is a repository. Its neighbours, `SessionProvider` and `SettingsProvider`, are named loosely too, but this name is the most misleading, because it hides that the adapter is the source of the LoginApi connection. I'm renaming the class to `LoginApiConnectionProvider`, after the type it yields. That fits better than a generic name like `ConnectionProviderProvider`.

This is a pure rename. The constructor, the field assignment and the body of `get` stay the same, so the same getter is still called and it is wrapped in DoubleCheck exactly where it was before. The class is private and static, so the only references should be inside this file. Still, I should grep the project for `RepositoryProvider` in case something else refers to it reflectively or in a comment. I don't need a new test. The existing injection tests that resolve the LoginApi connection should keep passing.